The one-argument function classes use unclear base-type names (bmg, amb, bmx) next to near-duplicates (UnaryFunction, AbstractFunction1 with BoxesRunTime). Adapter, tab, menu and dialog functions should all share one readable base, serialization marker and unboxing helper, so they read and behave consistently.

AdapterItemIdMapper extends bmg and implements amb. Its apply unboxes the argument with bmx.e, uses that int as a position in the ContentAdapter, casts the item to ContentEntry and returns getFile(). The logic is fine, but the names say nothing. Sibling classes also extend UnaryFunction and call Values.toInt, or extend AbstractFunction1 and call BoxesRunTime.unboxToInt, so the same idea has several spellings. I'll switch this class's imports, superclass, interface and unboxing call to OneArgFunction, Serializable2 and Values.e, and leave the adapter lookup and the comment about position validity alone.

I'm not adding an alias or wrapper around the old names. Two parallel hierarchies would leave the duplication in place, and callers that expect one base type would still need adapters. Every class that uses bmg, amb, bmx, UnaryFunction or Values.toInt has to move at the same time, or the build breaks. I still need to check that Values.e unboxes exactly like bmx.e, Values.toInt and BoxesRunTime.unboxToInt, including what happens with null, and whether any of these objects are serialized somewhere the new hierarchy could matter. A test should pin down that apply still returns the entry's file for a given position, and that FragmentEntriesLoader and HistoryIndexInRangePredicate still unbox their index the same way.